The generated SOAP result classes cast values that already have the target type, for example casting the return of getProperty to Object. These redundant casts clutter the parsing code and set off compiler and IDE warnings. They should go, and parsing behaviour must not change.

In ReviewResult, the branches that read resultStatus and resutlMessage assign obj.getProperty(...) to an Object local through an explicit (Object) cast. The cast does nothing, because the value is already typed as Object. The same pattern appears in TaskCategoryResult and in every field branch of TaskDTO. TasksResult and ViewTaskDTO have a related case, where the result of toString() is cast to java.lang.String. I drop each of these casts and leave everything else as it is. I also keep the resutlMessage spelling, since it is the property name being looked up.

I could restructure the repeated SoapPrimitive checks into a helper, but that is a larger refactor and not what this is about, so I only remove the casts. The remaining files still need a look for the same pattern. No behaviour changes. The existing parsing tests should still pass. A test could confirm that a SoapPrimitive "true" status and a plain String message still fill in the fields.